The simple text binding class, and the other binding classes beside it, don't fit the androidx data binding runtime. The annotations point at a package that doesn't resolve, and the dirty-tracking overrides carry short, unclear names instead of the names the base ViewDataBinding contract uses. The constructor also clears the tag on a text view field name that likely doesn't match what the base binding declares. The classes need to compile and behave like ordinary data binding classes: start dirty, report pending bindings, clear them on execution, and schedule a rebind when invalidated.

Right now SimpleTextBinding extends app.databinding2.BaseSimpleTextBinding. It annotates its static tables, constructor and setVariable with @annotation.Nullable and @annotation.NonNull. It overrides three methods named q(), q0() and s0(), and calls something named V0(). Read by behaviour, q() clears mDirtyFlags, q0() reports whether any flag is set, and s0() sets the flag to 1 and then calls V0(). These are exactly the jobs of executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding, and V0 does what requestRebind does. The constructor then clears the tag on tvSimpleText and calls s0().

Because the names don't match, the @Override markers cannot bind to the real abstract methods. The class would either fail to compile or never be driven by the runtime. The bare annotation package also probably doesn't resolve. So I rename the overrides and the call to the framework names, and I qualify the annotations as androidx.annotation.

The field becomes tvGridItem. I need to check that the base binding really declares that name for bindings[0], since the constructor's setTag call depends on it.

I considered keeping the short names and adding bridging methods. That would keep two vocabularies for one contract, and nothing in the runtime calls q or s0. Renaming in place is cleaner.

The comments that mention s0() and V0() should follow the renames, so they still describe the code accurately. The other binding classes need the same treatment. ToolbarBinding, ValuePickerDialogBinding and PreviewBinding carry the same annotation and method names. Their static sViewsWithIds tables use R.ResourceIds, which should become the standard R.id. In ToolbarBinding, the tag-cleared field changes from rootLayout to clContainer.

Ordering matters. mDirtyFlags starts at -1L, so the binding counts as dirty even before the constructor ends. The constructor must still call invalidateAll only after the views are assigned and the root tag is set, so that requestRebind sees a complete binding. The mapBindings count of 1 and the null static tables stay as they are.

For a test, I would inflate the simple text layout and construct the binding. Then I would check that hasPendingBindings is true after construction, and that executeBindings makes it false. Calling invalidateAll again should make it true once more. Finally, the text view's tag should be null after construction.